The shop detail screen (fragment_shop_detail, used by ShopDetailFragment) has a binding class for its image slider, chat button, back arrow, profile picture and text fields. That class can be constructed, but there is no standard way to build it from an already-inflated view the way other view bindings are built. The fragment needs one that looks up every view it uses. When a required view is missing from the layout, it should fail at once with a clear message that names the missing ID, rather than failing later on a null field.

Today `ImageSliderBinding` implements `ViewBinding` and returns its `ConstraintLayout` from `getRoot()`. It only has a constructor, so nothing resolves the chat button, detail, name, price, city and title text views, the profile and back image views, or the `ImageSlider` from a layout. I want a static `bind(View)` so `ShopDetailFragment` can get the binding from its inflated view. The same kind of entry point is going into `FabBinding` for the rules screen and `PetCardBinding` for shop item rows, so the three should follow one pattern.

I'll follow the usual binding style: nested null checks, with `id` updated before each lookup. The final `NullPointerException` then names, through `getResourceName`, the first ID that was not found. `ActivityProfileBinding` uses a small generic `find` helper instead, which is shorter. Here, though, the nested form matches its two sibling classes in this package. It also keeps the exact view types (`MaterialButton`, `ImageSlider`) visible at each lookup. The ad icon is not looked up at all. The constructor does not store it, so I pass `null`, and I need to confirm the constructor takes a null there without dereferencing it. The root is cast to `ConstraintLayout`, so the layout's root must really be one, or binding throws a ClassCastException. I also need to import `android.view.View` and `com.solravex.R`.

Besides this class, the fragment itself probably has to switch to calling `bind` on its view. I should check that every one of these IDs exists in fragment_shop_detail with a matching type. A test should bind an inflated fragment_shop_detail and check that each public field is the view with the matching ID. A second test should remove one required view and check that the exception message contains that view's resource name.